The serializer for ModelDeleteData leans on project helpers whose names say nothing about serialization: a nullable-wrapper that sits in a chat-content class, a missing-field thrower in a UI helper class, an unknown-index handler in a hash-utils class, and so on. It is hard to read and check against the kotlinx.serialization contract. Two spots also look wrong. The optional-element check never says which element it asks about, and an unknown element index can make decoding return null when it should fail. I want this serializer expressed directly in kotlinx.serialization's own types and calls, with behavior matching a plugin-generated serializer. The sibling route and data classes need the same treatment.

Today ModelDeleteData carries a $serializer with a descriptor named "ai.today.cloud.modelservices.ModelDeleteData" holding two elements. deletedOptionId is element 0 and required. selection is element 1 and optional. Apart from KSerializer, SerialDescriptor, Encoder and Decoder, every serialization concept goes through an indirection: GeneratedSerialDescriptor, StructEncoder, a local CompositeDecoder, ChatContentWriter.asNullableSerializer, UiHelpers2.throwMissingFields, ComposeHashUtils.throwUnknownIndex, SleepUiHelpers.emptySerializers, and the SerializableType and GeneratedSerializerMarker annotations. The names give no clue to what each one does, so a reader can't tell whether the class keeps the library contract.

Two places actually matter for behavior. First, in serialize, shouldEncodeElementDefault is called with only the descriptor. The library's CompositeEncoder needs the element index too, so the format cannot tell it is being asked about selection at index 1. Second, in deserialize, the else branch for an unrecognized index calls throwUnknownIndex and then returns null. If that helper ever returned normally, the caller would get a null ModelDeleteData instead of an error. The plugin's convention is to throw UnknownFieldException with the index, and that is what I want here.

So I'll write the serializer against the real types. The descriptor becomes PluginGeneratedSerialDescriptor and the encoder a CompositeEncoder from beginStructure, and CompositeDecoder comes from kotlinx.serialization.encoding. The nullable child serializer comes from BuiltinSerializersKt.getNullable, string handling from the library's StringSerializer, and the missing-field path from PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Serializable. The $serializer marker becomes the standard hidden-deprecation annotation, "This synthesized declaration should not be used directly". I could keep the local wrappers and only rename them, but that keeps a layer that adds nothing and still hides the bugs. SerializerWithChildren and ChatNotificationSupport stay for now. Whether SerializerWithChildren is just an alias for the library's generated-serializer interface needs a separate look before I touch it.

The edge cases stay as they are. In the synthetic constructor, a seen mask without bit 1 still goes to the missing-field path with the descriptor, so the error can name deletedOptionId, and the following throw null still stops construction. selection is still decoded with decodeNullableSerializableElement and marks bit 2. On encode, deletedOptionId is always written. selection is written only when the format asks for defaults at index 1 or when it is non-null, so a null selection round-trips as absent and decodes back to null. The element order in the descriptor, childSerializers, deserialize and serialize must keep lining up at indices 0 and 1.

The same replacement has to be made in the other serializable classes that use these helpers, such as ConnectorDetailRoute, ChatPresentationData and RecordingNoteDetailRoute. Each one gets the same import swap, the same descriptor, nullable-wrapper and missing-field calls, and the same annotation change. Any class that calls shouldEncodeElementDefault should get the index argument too. After that, I should search for remaining uses of the old helpers so they don't linger half-used.

A test should round-trip ModelDeleteData through JSON with and without selection. It should check that decoding without deletedOptionId raises a missing-field error naming that field. It should check that an unknown key handled by index throws UnknownFieldException rather than yielding null. It should also check that with encodeDefaults enabled, a null selection is written explicitly, which only works if index 1 reaches the format.